Using a contained pathogen can destroy blocks. It works from any face of the clicked block and writes its result into the spot above, even when a block is already there. An effectless pathogen also uses up an item and clears that spot. It should place only on a top face, into empty air, and an effectless one should just say so.

Today `onItemUse` only asks `func_175151_a` whether the player may edit `pos.func_177984_a()`. Clicking the side of a block, or clicking under a block that has something on top, still sends the bacteria into the spot above and replaces whatever is there. The "No effect" branch is worse. It sends the chat message, then writes `Blocks.field_150350_a` at `pos.func_177981_b(1)`, which wipes the block above, and it decrements the stack. I will put all the conditions in the single guard: the face must be `EnumFacing.UP`, the position above must pass `func_175623_d`, and the edit check must pass. I prefer this to checking inside each effect branch, because every branch targets the same position. The effectless branch keeps its message and `return true` but drops the block write and the decrement, so the `Blocks` import goes too.

One edge case: an effectless pathogen used on a side face now fails the guard before its message is reached. Tests should cover two cases. First, a toxic pathogen used on the top face of the block under a dirt block, and on a side face of the dirt, returns false, the dirt and the air above it stay, and the stack count stays. Second, an effectless stack keeps its count after the message.